Our Robolectric activity tests each carry their own copy of the same scaffolding. Each one swaps the default uncaught-exception handler by hand inside try/finally, and each keeps a private helper that polls the main looper until a condition holds, and often a recursive fragment lookup as well. The copies are drifting apart, and one has an extra timeout parameter. I want a single shared version that every test uses, so the tests shrink to their actual scenario.

Right now this MainActivityUpdateTest records uncaught exceptions itself. It builds a mutable list, saves Thread.getDefaultUncaughtExceptionHandler, installs a lambda that appends to the list, runs the scenario and restores the handler in a finally block. It also defines a private idleUntil that sleeps 50 ms, idles the main looper through shadowOf, and gives up after 10 000 ms. The same code appears almost line for line in MainActivityCreatePostTest and in the onboarding tests. Some of those also copy a recursive find over child fragment managers, and one idleUntil takes a timeoutMillis argument.

I'll move catchingUncaught, idleUntil and find into top-level test helpers in com.weldelio.app.presentation.ui. The tests in that package call them without imports, and the onboarding tests import them. catchingUncaught has to be usable in two ways. Some tests pass the collected list into the block as a parameter and assert inside it. Others take the list as the return value and assert after the block returns. The shared idleUntil should keep the optional timeout with the 10 000 ms default, so that no caller changes behaviour. In this file, the scenario body and its assertions stay as they are. Only the wrapper changes, the private idleUntil goes, and the Looper and shadowOf imports go away. The helper has to restore the previous handler even when the block throws, just as the finally block does now. Once that is done, every migrated test should still pass unchanged.